The Swing uimanipulators package still uses the old names for the context, modal dialog and confirm dialog types. Around it, the package is being moved to clearer names: RequestHolder for the context, DialogPanel as the dialog base, and PreviewDialog for the preview dialog. The modal dialog manipulator has to follow so the package compiles again and dialog type 1 still opens the preview dialog.

ModalDialogManipulator still compiles against UiContext, ModalDialog and ConfirmModalDialog. When it runs, it locks the button panel on the Swing thread. It then picks a dialog from the dialog properties' type, calls loadModal with the context and hands the dialog to the frame. The UiManipulator interface now takes a RequestHolder, and PreviewDialog extends DialogPanel with a getInstance returning DialogPanel. That means this class no longer matches its interface, and its types no longer line up.

This is a straight rename, not a change in behavior. I swap the three imports and change the manipulate parameter to RequestHolder. The local variable and the return type of dialogFor become DialogPanel, and case 1 returns PreviewDialog.getInstance(). The invokeLater block, the lock call and the switch stay as they are. Any type other than 1 keeps falling through as it does today. I still need to check that DialogPanel keeps a loadModal method taking the context, and that the frame's loadModalDialog accepts a DialogPanel. A test should check that a type 1 request loads the PreviewDialog singleton into the frame and locks the buttons.